The toolbar's Edit action has the same hotkey as Open, Ctrl+O. Because of this, users cannot reach Edit from the keyboard, and pressing Ctrl+O may run the wrong action. Edit should have its own distinct shortcut, Ctrl+E, so that Open and Edit each respond to their own key.

In the ToolBarAction enum, EDIT is declared with Hotkey.CTRL_O, the same constant OPEN uses. A doc comment above EDIT even notes the reuse, so the clash is known but was never fixed. When two actions are bound to one accelerator, only one of them can win. Which one probably depends on registration order, so one of the two actions cannot be reached by key. The fix is to give EDIT its own key, Hotkey.CTRL_E, and drop the comment, which would otherwise be wrong.

Ctrl+E is the natural choice. I still need to confirm that Hotkey already defines CTRL_E, and that no other toolbar or menu action binds it; if it isn't defined I'll add it. Edit stays enabled only once the run has finished, so the new key should do nothing while a job runs. A test should check that the Edit menu item carries Ctrl+E and Open carries Ctrl+O. It should also check that the two differ, and ideally that no two ToolBarAction entries share a hotkey.